Rewarded-ad tests are brittle today. Each one loads its own uniquely named placement to work around SDK state left behind by earlier tests in the same process. That state is a stuck mid-load placement and a taken AppLovin zone. Each test should instead get a clean ad state at app launch and use the app's own rewarded placement, so no test-specific workaround is needed.

Right now aWinsRewardIsDoubledByARewardedAd calls XMediatorAds.rewarded.load("double-reward-test") before waiting for offerController to be enabled. The streak and piggy-bank tests do the same with their own placement names. The comment explains why. The SDK is one per process and keeps a self-reloading ad per placement, and an earlier test's reload ran on that test's looper. Robolectric drops the main-looper tasks a test leaves behind, so the app's placement can stay stuck loading and its AppLovin zone stays taken. The per-test placement hides this rather than fixing it, and it means the tests never exercise the placement the app actually uses.

I'd rather reset the leftovers at launch. AppLaunch.adSdkHost, which every app-starting test already goes through, can also clear the SDK's rewarded placements and AppLovin's adsByZone. Both have to be cleared, because a placement cleared while its zone stays taken would still block. With that in place, this test drops the explicit load and the XMediatorAds import and just waits for offerController.isEnabled(). The tests should confirm that the app's own placement gets its ad when run after another ad test.